When the same chat account signs in on a second device, this device gets silently disconnected. The user sees nothing: the app keeps acting as if it is signed in, and messages just stop arriving. Instead, the screen the user is on should show a dialog saying the account was logged in elsewhere.

Today DemoHelper.init only calls EaseUI.getInstance().init with fresh EMOptions and registers nothing on EMClient. The SDK reports a kicked session through EMConnectionListener.onDisconnected, so nothing in the app reacts. I will register a connection listener right after EaseUI init, since init runs once and one listener covers the whole process. onConnected can stay empty. In onDisconnected I only act when errorCode equals EMError.USER_LOGIN_ANOTHER_DEVICE. Ordinary network drops must not bring up a logout prompt.

A dialog needs an Activity context, not the application Context that init receives. So I ask ActivityStackManager.getInstance().getCurrentActivity() for the top screen. If it returns null, for example with the app in the background or no screen up, I skip the dialog rather than crash. EaseLogoutDialog is a separate dialog class that handles the prompt itself. The SDK may call the listener off the main thread, so whether show() needs posting to the UI thread still needs a look. A test should confirm that the dialog appears over the current activity for that one error code and never for other codes.